The player event listener is wired to the wrong callbacks and the wrong player state. Listeners in `stateListeners` get playback speed and pitch whenever playback parameters change, when they expect the video's width and height on size changes. The `bufferingListeners` are fed the loading flag instead of the playing flag. The decoder-failure fallback also writes and clears different player fields from the ones the reload path later reads. As a result, the one-time rebuild-and-retry after a decoder init failure does not behave consistently. The same goes for cancelling and relaunching the playback and watchdog jobs. Each callback should drive the intended listeners and the correct player state.

Today `onPlaybackParametersChanged` loops over `viewModel.stateListeners` and invokes each `Function2` with `playbackParameters.speed` and `playbackParameters.pitch`, while `onVideoSizeChanged` is empty. The consumers of `stateListeners` are two-argument size observers, so they get speed and pitch and never see a resize. Similarly, `onIsLoadingChanged` pushes `isLoading` into `bufferingListeners`, while `onIsPlayingChanged` does nothing. I want the size listeners fed from `onVideoSizeChanged` with `videoSize.width` and `videoSize.height`, and `bufferingListeners` fed from `onIsPlayingChanged`. The callbacks that are no longer needed, `onPlaybackParametersChanged` and `onIsLoadingChanged`, become empty overrides. I keep them because the `PlayerEventListener` interface still requires them.

The error path has a subtler problem. On a decoder-init failure it checks a Boolean on the player. If that is already TRUE, it reports `PLAYBACK_FROZEN_ERROR`. Otherwise it sets the Boolean, clears a map, tears down the ExoPlayer and rebuilds. The code reads `videoPlayer.enabled` for that flag and clears `subtitleTracks`. The media-item path later reads `trackSelections.get(2)` to decide whether to call `loadMedia(2)`, so the map cleared on rebuild is not the map consulted afterwards. The flag really means "prefer extension decoders", so I point it at `preferExtensionDecoders`. Both the clear and the lookup should use the same `contentTypes` map. Then the retry state is reset in exactly the place it is read.

The analytics listener removed during teardown should be `videoPlayer.tracker`, not `handlerHolder`; it keeps the `HandlerHolder` type. Otherwise the listener that was actually registered could stay attached to a player that is being released. The job bookkeeping is similarly crossed. The job cancelled when playback ends should be `playbackJob`. The freeze watchdog should live in `monitorJob`. The `PositionTracker` coroutine should live in `reloadJob`. Both launch in `videoPlayer.scope`, whose type `T5.d_2` has an unclear name but matches the scope field the player uses. Keeping each job in its own field means relaunching the watchdog cancels the previous watchdog, not some unrelated job.

I considered leaving the callbacks as they are and changing listener consumers to interpret speed and pitch, or loading as buffering. That would push the mismatch outward and leave size changes unobserved entirely. Fixing it at the listener is the smaller and more honest change. For cues, the listeners invoked with `cueGroup.cues` should come from `viewModel.queue` rather than `subtitleTracks`. I still need to confirm on the view model that `queue` is the list of `Function1` cue consumers.

Edge cases matter here. A second decoder failure after the flag is TRUE must still surface the frozen error and not loop rebuilding. The `contentTypes` map must be empty right after the rebuild, so the `get(2)` check misses and `loadMedia(2)` runs once. Null `mediaItem` or `localConfiguration` must still return early. I need to check every other reference in the player class to the old field names so nothing still writes the stale ones.

Tests should pin down four things:
- A `VideoSize` event reaches each `stateListeners` entry with width and height.
- A playing-state change reaches `bufferingListeners` with the same Boolean.
- Playback-parameter and loading changes touch no listener.
- A first decoder failure sets `preferExtensionDecoders`, clears `contentTypes` and removes `tracker`, while a second reports `PLAYBACK_FROZEN_ERROR`. A further check should confirm that re-entering the ready state cancels the prior `monitorJob` and `reloadJob` before relaunching them.